Every social Robolectric test (community stream, group search, group detail, report, challenge and others) repeats the same setup and teardown. Each one starts an ApiServer, logs a member in, builds the social fixture, and later closes the fixture and stops the server by hand. Setup should be declared once per test class so the lifecycle can't drift or be forgotten, and tests should still reach the server's store.

Right now each test class keeps private `server` and `fixture` fields. A `@Before logIn` calls `ApiServer.start(0)` and builds `new SocialFixture(server, new MemberLogin(server))`. An `@After close` calls `fixture.close()` and then `server.stop()`. The same block is copied into every class, and the ordering matters: the fixture closes before the server stops. If someone forgets the teardown or gets the order wrong, a server keeps running into later tests. I want SocialFixture to own this lifecycle as a JUnit rule, declared as `@Rule public final SocialFixture fixture = new SocialFixture();`. The rule would start the server, log in, and tear down in the right order. It also needs to expose the server so tests can write `fixture.server.store.put(...)` in place of the old field.

A base test class could also hold this, but a rule composes better with Robolectric's runner and needs no inheritance. In CommunityStreamTest both methods go away and so do the ApiServer import and the Before/After imports, and store access goes through `fixture.server`. ChallengeTest has a subtle case. It keeps its own `@Before` to seed a challenge, and that relies on the rule's setup finishing before `@Before` methods run. A rule wraps them, so this probably holds. It is still worth running that test to confirm, along with the other migrated classes.